Several screens hand their list adapters a load animation through the class `com.aspsine.irecyclerview.g.c_2`, and one panel types its comment adapter as `com.aspsine.irecyclerview.universaladapter.recyclerview.a`. Nobody can tell from names like these what animation is applied or what kind of adapter it is, so the code is hard to read and risky to change. These references should be expressed through the library's descriptive types: the scale-in item animation and the common recycler-view adapter base. Every list must keep animating its items as it does today.

In this panel, three branches build a `MoreAdapter`, the phone list on `recycler_view2` and the two grid menus on `recycler_view`, and each one calls `openLoadAnimation(new c_2())` before setting the layout manager and adapter. The import points at `com.aspsine.irecyclerview.g.c_2`, a name that says nothing about what it does. The same call shows up across the project: `DriverCarLocationBottom`, `EvaluateOrderBottomControlPanel`, the alarm and menu fragment, `CreateOrAddBusinessFragment`, `CommissionSetFragment`, `CorrelationBusinessFragment`, `InsuranceListActivity`, `NengHaoListFragment` and `SiJiDiaoDuActivity`. Some of those import the class and some write the fully qualified name inline.

My plan is to point every call site at `com.aspsine.irecyclerview.animation.ScaleInAnimation`. Keeping the unclear name and adding a comment at each use would leave the same puzzle for the next reader, and a local alias class would only add a layer. Using the library's own descriptive type is the direct fix. In `EvaluateOrderBottomControlPanel`, the local `commentAdapter` is declared as `a<String>`. I'll type it as `CommonRecycleViewAdapter<String>` so the declared type reads as what it is, assuming `WorkBeanchStrAdapter` extends it.

The fully qualified call sites need the full new path, and the files that import the class need the import swapped, or the build breaks. Other files probably still reference `g.c_2` or the short adapter name, so I'll search the whole project rather than trust this set. Before switching, I still need to confirm that `ScaleInAnimation` exists in the library version on the classpath and accepts no constructor arguments. I also need to confirm it produces the scale-in effect the lists use today. A compile check across every touched module is the main guard. A quick manual pass should follow: open the phone list, both grid menus and the evaluation comment grid, and watch that items still scale in on first load.